Across the app's fragments and adapters, the results of findViewById are explicitly cast to the concrete view type: RecyclerView, ProgressBar, TextView and so on. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In BushouSearchFragment.onCreateView, the search result RecyclerView, the ProgressBar and the topbar title TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. The IDE probably flags these as redundant casts, and the same pattern repeats in the other fragments and adapters. I am removing the casts and leaving the declared variable and field types as they are, so the inferred type stays identical.

The one edge case is a call whose result is not assigned or passed to a typed target. There inference falls back to View, and removing the cast would break compilation. Every site in this fragment assigns directly to a typed local or field, so it is safe here. Other files, such as holder fields in adapters, need the same check. This probably depends on a compileSdk recent enough to have the generic signature, which still needs a look. No new test is needed beyond a clean build and opening the screens to confirm the views still bind.